In the match list, rows are reused as the list scrolls. A match with no score yet can keep showing the local and visitor scores left by an earlier row or by the layout. A team crest can also stay hidden after the row is reused for a match that has an image. Each row should show only its own match's data: scores when present, empty otherwise, and thumbnails visible whenever they apply. Otherwise the live round shows wrong results.

Right now `fillLocalResult` and `fillVisitorResult` only touch the `TextView` when `LIUtils.hasValue(result)` is true, and the doc comment says so: otherwise the view keeps its previous text. With `convertView` recycling, that previous text can belong to another match, or it can be whatever the row held before. The thumbnail code has the mirror problem. Per its comment, the image is hidden when thumbnails are off or the item has no URL. The branch that sets up `localImage` and `visitorImage` never turns visibility back on, so a row hidden once probably stays hidden for later matches that do have crests.

The fix is to make each fill method fully determine its view's state. On the score side I add an else branch that clears the text with `setText(null)`. I keep the colour handling inside the present-value branch, since colour does not matter for empty text. On the image side I set `View.VISIBLE` at the top of the present-image branch, before the layout-params work and the URL loading, so a `MalformedURLException` doesn't skip it. I could reset everything once at the start of `getView`, but keeping each field's show and clear logic in its own method is easier to follow. It also keeps the behaviour local.

The live-round test needs updating. The C1/C2 row, whose match has no scores, should read "C1 Min. 5 C2". I also want to fetch position 1 through `getView` while passing in the view from row 0, which is the A1/A2 match with scores 50 and 48. That should confirm the reused row comes back with no stale scores.